In the ask-a-question screen, the "content not available" message shows the wrong text when there is no content. The localized message should appear instead. The "question deleted" snackbar in the question list has the same fault, so users get a meaningless label.

When content is unavailable, the code hides mFrameLayout and mRecyclerView and shows mTextViewContentNotAvailable. It sets that view's text by calling Localization.getStringByName twice. The inner call resolves Constants.AskAQuestionLabel.LABEL_CONTENT_NOT_UNAVAILABLE to the translated sentence. The outer call then treats that sentence as a resource name and looks it up again. A comment even notes that the result is looked up a second time. A real sentence is almost never a valid string name, so the label probably ends up blank or wrong, depending on how getStringByName handles a miss.

The fix is one lookup of the constant, with the comment dropped. I'm not adding a guard or fallback, because the double call is the whole bug. The deleted-question snackbar in QuestionListFragment has the same nested call on LABEL_QUESTION_DELETED and needs the same fix. A test should show the empty state and confirm that the text view shows exactly the string resolved for the constant. It should check the snackbar text the same way.